The base activity's tracking hook is being reworked, so every activity that overrides getTrackingIdentifier on UybActivity no longer fits it. Each screen, including the add-on details screen, must still report the same product-view identifier so analytics keep working.

Right now every screen extending UybActivity, including A20_AddOnDetails, overrides getTrackingIdentifier and returns a ProductViewTrackingInfo. In A20 the value depends on a switch over addOnIdentifier. UybActivity is probably changing to take a constructor argument and to stop declaring that overridable method, so the existing @Override annotations and the implicit no-arg constructor would fail to compile. I give each direct subclass an explicit constructor that calls super(null). I keep each screen's identifier in a plain public getProductViewTrackingInfo method. I don't pass a fixed value through the constructor because A20's value is only known once addOnIdentifier is set, which is after construction.

The same change goes into every direct UybActivity subclass. Subclasses of A09_BrowsingActivity, like A0310 and A0315, get an implicit constructor that calls A09's new no-arg constructor, so they only need the rename. I still need to check that UybActivity accepts null and that something actually calls the renamed method. A test should confirm each screen returns its old ProductViewIdentifier, including every A20 switch case.